When some attributes cannot be edited, the attribute value entry form has no row for them. Submitted values then get paired with the wrong attributes, and their types are wrong too. Each entered value should be saved against the attribute its row actually represents.

At present, the loop that builds `InstanceAttributeValue` objects assumes row i corresponds to `attributeInfo[i - startIndex]` by position. That only holds when every attribute has a row after the description. Attributes that may not be edited get no row, so every later row shifts. Each value is then stored under the wrong attribute id and converted with the wrong value type. Near the end the index would stop short of the last attributes. Rather than rebuild a parallel index that skips non-editable attributes, which would repeat the filtering logic and could drift from it, I'll look up the attribute whose `getName()` equals `fields.get(i).label`.

This relies on labels matching attribute names exactly, and on names being unique. If no match is found, `ai` stays null and this throws. That probably deserves a check of how the labels are built. A test should cover a mix of editable and non-editable attributes, with a non-editable one in the middle, and confirm that each value lands on the correct attribute id and value type.